The app's accessor for the logged-in user's id is called getUserId_2, and the name says nothing about what it returns. Every query and message that filters on owner or sender goes through it. The accessor should have a clear name that says it returns the current user's id, and all callers should use it, so the code reads plainly.

In this helper, VelvivoApp.getUserId_2() supplies the owner value in two places. One is the greenDAO query that picks type-2 messages for a conversation. The other is the raw SQL update on the message table, where it fills the owner parameter of "chat_id = ? and owner=? and status = 1". The "_2" suffix is unclear, and readers have to look up what it returns. The same call appears in the conversation DAO, in the offline message receiver, in ChattingActivity and in ConversationFragment.

I am renaming the accessor to getCurrentUserId and updating every call site. A wrapper that keeps the old name would leave two names for one value, so I am not adding one. The rename must not change behaviour. The returned value, the String.valueOf conversions and the "!= 0" checks stay as they are. Other callers probably exist in files I haven't touched yet, so the build is the check that none were missed. A test should confirm that message queries and the status update still only match rows owned by the current user.